The planner and explorer controllers get their API path prefixes from package names written out as strings. The Javadoc already says these are the controllers in the package of each part's ControllerMarker, but nothing ties the code to that. If a package is renamed or moved, the prefixes quietly stop applying and the endpoints move. The prefix mapping should follow the marker classes, so such a move is caught at compile time.

Today configurePathMatching gives "/api/v1" to handlers in the string package "com.brarilix.planner.controllers" and "/api/v1/explorer" to "com.brarilix.explorer.controllers". It uses HandlerTypePredicate.forBasePackage for both. A rename or refactor that moves those packages does not break the build. The prefixes just stop matching. I will switch both to forBasePackageClass, passing each part's ControllerMarker by its fully qualified name. The two markers share a simple name, so imports cannot tell them apart. A moved package then shows up as a compile error, and the code matches the Javadoc, which I am also tightening. The suite prefix keeps its string form because no marker is referenced for it.

Each ControllerMarker has to sit in exactly the controllers package it stands for, and those packages probably need a marker added. Explorer controllers live under com.brarilix.explorer, not under planner, so they should not also match the bare "/api/v1" prefix. I should still check for overlap. A test should pin that a planner endpoint resolves under "/api/v1" and an explorer endpoint under "/api/v1/explorer".